The region index that builds the world atlas snapshot is harder to read than it should be. The running total passed into the snapshot is called just `count`, which is easy to confuse with the files counter and the per-cell target and saved tallies next to it. The header bounds check also carries a cast that hints at an overflow worry that isn't really there. I want this tidied so the code states plainly what it counts, with no change in behaviour.

Right now the scan walks each region file that overlaps the target area and reads the header entry for every chunk. It skips an entry when its sector is below 2, its sector count is below 1, or `sector + sectors` times 4096 runs past the file length. Every entry that passes bumps its cell in `saved` and a single `count`, which then goes into `Snapshot` next to `files`. That `count` is really the number of saved chunks found, so I'm renaming it `savedChunks`. The name then matches the `saved` array and the comment about entries being treated as not saved. The `(long)` cast on the sum adds nothing, because multiplying by `4096L` already promotes the arithmetic to long. The sum itself stays small: `sectors` is masked to 255, and `sector` is probably a three-byte offset, so the sum fits in an int. I'm dropping the cast so a reader doesn't go looking for an overflow.

Nothing should behave differently. The skip conditions, the per-cell tallies and the rounding into `image` stay as they are. A test should check that a snapshot built from a small fabricated region file reports the same saved-chunk total and file count as before. It should also check that an entry whose sectors extend past the file end is still left out of both the total and its cell. The matching field or accessor on `Snapshot`, and anything that reads it, probably wants the same name, so that still needs a look.